The request classes in the Vega ID client carry confusing local names. In the email-confirmation class, setNewEmail takes a parameter called code even though it holds an email address. getParams builds its request items into variables named paramsalg, paramsq2 through paramsq6 and paramsalo, which say nothing about what they hold. This makes the parameter lists hard to read and review. The names should describe their contents, and the request content, parameter order and behaviour must stay exactly the same.

At present, setNewEmail(String code) stores its argument in mNewEmail, and the name looks copied from setNewCode. getParams in VegaIDConfirmEmail builds seven ParaItem values: client_key, request_time, access_token, data (EncriptData(true)), sign (doSign(EncriptData(false))), mode ("client") and MerchanrId. It passes them to RequestUtil.buildPara in this order: client key, mode, merchant id, request time, access token, data, sign. The variable names are numbered and unclear (paramsq2, paramsalg, paramsalo), so matching a variable to its key means reading every builder call.

I'm renaming the parameter to newEmail. Each ParaItem local takes the name of what it holds: clientKey, requestTime, accessToken, data, sign, mode, merchantId. I keep them as named locals rather than inlining the builder calls into buildPara, as VegaIDConfirmChangePhone does. Named locals match the style of the sibling classes being renamed the same way, such as VegaIDConfirmOTP. buildPara returns a LinkedHashMap, so insertion order probably matters, and the call has to keep exactly the current order. I'm also leaving the "MerchanrId" key and the EncriptData name untouched. The server probably expects that key, and renaming the method would spread well beyond naming locals.

The same cleanup goes across the related request classes so they stay consistent. Their string locals become textEncrypt and textSign, and the OTP params get descriptive names. A test should build the params map with fixed inputs and check the keys, their order and their values against the current output. It should also check that setNewEmail still sets mNewEmail.